The scan overview binding still reads the scan data through getClassifications() and getBlurValue(), and those names no longer line up with the data model it binds to. Point the binding at the model's current accessors for classifier results and the estimate value, so the overview keeps compiling and keeps showing correct data.

When the scan data object, scanDataViewModelTPOLD1, is non-null, the binding fills the classification list from getClassifications(), a string value from toString(), and a float from getBlurValue(). When it is null, the float falls back to 0. The two accessor names no longer match the model. Its list accessor is now getImageClassifierResults() and its float accessor is getEstimate(). Probably the properties were renamed or their names are generated differently now. The companion binding has the same kind of change, where presenter.getCosts() becomes getGetCosts(). So the fix is to call the new names at the same spots.

I am keeping the null-check branch and the 0 default as they are, and toString() stays. The local variable names are unclear, but I am leaving them alone to keep the change small. I still need to confirm that getImageClassifierResults() returns a list type compatible with the existing variable, and that getEstimate() returns a float. A test should bind a populated model and check that the classifier results and the estimate appear in the view. It should also bind null and check that the float shows 0.